ExpandView sizes its mention highlight through an opaque helper call, `w_2.a(12)`, imported from the blankj utilcode package. Nobody reading it can tell what it converts. The 12-unit padding for mention spans should use the library's readable dp-to-pixel conversion so the code is clear and consistent with the rest of the app.

When a mention falls inside the title, ExpandView builds a PaddedTextSpan in colour #4C9FFE. The third argument is `w_2.a(12)`, which comes from the same com.blankj.utilcode.util package as SizeUtils. The name does not say what it computes. Its use as a size value next to padding suggests a dp-to-pixel conversion, and CommentAdapter2 already uses SizeUtils.dp2px for its 12f icon and tag sizes. My plan is to swap both the import and the call for `SizeUtils.dp2px(12)`. That method's purpose is clear and already exported, which beats writing a local conversion from DisplayMetrics.

I have to keep the integer argument as it is. I also have to confirm that `w_2.a` really computes the same dp-to-pixel result. If it rounds differently, mention spacing could shift by a pixel. CommentAdapter2's calls have already had the same swap, so no caller of `w_2` is left there, and I still need to search for other references before removing anything. A test should check that the span's size equals `dp2px(12)` on a known density, and that the start/end range stays the same.